The redeem-point screen has only one test, and it covers the happy path: a dealer with enough points sees their balance and the catalogue. Nothing checks what happens when a dealer has fewer than 1000 points. That dealer should get a "Not eligible for Redemption" message, and confirming it should close the screen. If this behaviour breaks, an ineligible dealer could end up on a catalogue they cannot redeem from. I want a test for the under-threshold case. The shared sign-in and connectivity setup should stay readable when more scenarios are added later.

Right now the test class has a single test, theDealersPointsAndCatalogueAreShown. It does all of its own setup. It writes a Bearer token into the "User_pref_data" shared preferences and makes ConnectivityManager report a connected WIFI network. It answers the customer lookup with a dealer holding 1500 points and answers the saathi endpoint with an empty list. Then it stubs the catalogue and point-slab endpoints, launches RedeemPointActivity and checks the first catalogue card. The rejection branch for a dealer below the eligibility threshold is never exercised.

To add a second scenario without copying that setup, I'll move the parts every test needs into a @Before method. That means the preferences token, the fake connected network and the empty saathi answer. The customer answer stays inside each test, because the point balance is exactly what separates the scenarios. The existing test keeps its 1500-point customer and all of its catalogue stubs, so its behaviour does not change. Saathi is answered in the shared setup on the assumption that the activity always calls it. I should check that this holds for the ineligible path too. If it doesn't, the extra stub is harmless.

The new test, aDealerWithUnder1000PointsIsToldItIsNotEligible, answers the customer endpoint with 800 points and leaves out the catalogue and point-slab stubs. The activity should stop before it asks for them. That makes the test stricter: if the screen still fetches the catalogue for an ineligible dealer, StandIn probably complains about an unanswered request. I need to confirm how StandIn handles unexpected calls. After building the activity with Robolectric, I'll use server.idleUntil to wait for the dialog instead of idling a fixed amount, because the dialog only appears once the async customer response arrives.

The dialog is probably a custom layout, not an AlertDialog with a plain message. So I'll look it up by scanning ShadowDialog.getShownDialogs() for one whose R.id.text view reads "Not eligible for Redemption". I have to confirm the activity uses those ids and that exact string. Matching on the text, not taking the latest dialog, avoids picking up an unrelated dialog such as a progress indicator. It also keeps the helper usable as the predicate for idleUntil, since it returns null until the right dialog is showing.

The assertion is that clicking R.id.confirm in that dialog leaves the activity finishing. That pins down the user-visible contract: the dealer is told they are not eligible and is sent back, not left on an empty redemption screen. I'm not asserting the exact threshold boundary. 800 is clearly below it and 1500 clearly above, and checking exactly 1000 would need its own case once the intended comparison is confirmed.

This needs new imports for Dialog, ShadowDialog, assertTrue and Before. No production code changes. If the test fails, that shows a real gap in the activity's eligibility handling, not a problem with the test setup.